The splash-ad helper reads badly. Its local variables and parameters have meaningless names like sp2, f2, headers1, obj and str. The same pattern sits in the preference-access code in about a dozen places, and in the plan parser, which maps many JSON fields onto TaskInfo2. Anyone maintaining the logged-in versus logged-out storage paths or the plan mapping has to decode these names each time.

The wanted outcome is descriptive local and parameter names throughout the helper, matching the naming cleanup being done in related request and bundle classes. Behaviour, stored keys and public signatures must stay exactly the same.

SplashAdHelper has many small static methods that fetch a PreferenceProvider from ServiceLocator2 and open a store. These include getServiceData, the cache-file writer, saveServiceData, getFileCacheData, clearAdCache, saveGuideViewShown and the two logged-in cleanup routines. Each branch opens "yy_sp_ad" when AdManager.isUserLoggedIn() is false and "yy_sp_ad_pc" when it is true, and saveGuideViewShown opens "_native". In every one of them the provider lives in a local called sp2. That name says nothing and suggests some earlier sp that no longer exists. The other problem spots are the file variable f2 in the stale-image cleanup, the list headers1 in deleteAdFiles, and parseAdPlan, whose parameter is str and whose first-array-element object is obj. That last one hurts most, because the method is a long run of obj.optInt and obj.optString calls feeding adPlan fields with non-obvious pairings: adType goes to offset, startTime to message, endTime to contentType.

I see no bug here, only legibility. The plan is a pure rename. sp2 becomes preferenceProvider, f2 becomes staleImageFile (it is the background image file deleted once its reference count reaches zero), headers1 becomes headers, str becomes planJson and obj becomes planObject. I keep spData as it is, because it already reads well enough and changing it would only widen the edit.

I also consider pulling the repeated provider lookup into a small private helper that takes the store name. The duplication suggests it. I decide against it here: the task is naming, and the sibling classes getting the same treatment, CloudRequestManager, AjxBundleManager and ApiRequestBuilder, are also getting renames only. Keeping each method's body structurally identical makes the change trivially reviewable. A helper can come later.

I need to watch for edge cases in the renames themselves. In deleteAdFiles, the name headers for the local list must not collide with anything else in that method's scope. It doesn't, because headers is only a field on adPlan and is read as adPlan.headers once. In parseAdPlan, headers already names the new ArrayList<AdItem>, so I must not rename planObject or anything else to that. The parameter rename also appears in the string concatenated into the unused local e ("parseServerData" + planJson), and I update that reference too. Because parameter names are not part of a Java method signature, callers of parseAdPlan are unaffected.

Nothing outside this file needs to change for this method. All renamed identifiers are locals or parameters, and no string key passes through a variable name. Every preference key stays character-for-character identical, including "yy_sp_key_data_400", "yy_sp_key_file_cache_pc", the "yy_sp_key_service_data_pc_" prefix plus user token, and "_guideview_show". Preserving those is the one thing I check carefully, since a typo there would silently lose stored data.

Since behaviour is unchanged, tests should pin down that contract rather than anything new. I would want parseAdPlan fed a one-element array, checking that adType, startTime, endTime, operationId, channelId, channel, sort, limitedByPersonalization, showTime and advertisingLabel land in their mapped TaskInfo2 fields. I would also check that empty or "null" input, or a plan without "scroll" items, still yields null. A round trip through saveServiceData and getServiceData in both login states, plus the file-cache setter and getter, would confirm the store names and keys survived the edit.